When the form screen is recreated, for example after rotation or after the system kills the process while the user is in the camera or picker, the form loses which item was selected. It resets to its default index. The screen should come back on the same item the user left.

CommFormActivity keeps a currentIndex field. It probably records which image slot or form element the user is working on, and is set before launching another activity such as an image picker whose result comes back later. Nothing saves this field, so when the activity is destroyed and recreated it starts again from its initial value. A result that arrives afterwards is then applied to the wrong slot.

The simplest fix is to override onSaveInstanceState and onRestoreInstanceState. I write the int under a string key and read it back, falling back to the current value if the key is missing. Both overrides call super so the base class and fragment state still persist. I prefer onRestoreInstanceState to reading the bundle in onCreate because it only runs when a bundle exists, so there is no null check. It also runs after initialization, so the restored value isn't overwritten by default setup. A test should recreate the activity with a non-default index and confirm the index survives.